Enumerating OLE verbs on a COM object returns verb objects that carry no data: each entry comes back empty, with no verb number, name, flags or attributes. Callers need the actual verb information the object reports, such as its display name and ID, so they can list or invoke the available verbs. The buffer passed to the native call also looks too small for the verb records it receives.

Right now Next in COMIEnumOleVerb allocates nCP*4 bytes for the output array, as if each element were a single pointer or DWORD. Each element is really an OLEVERB structure: lVerb, lpszVerbName, fuFlags and grfAttribs, four 32-bit fields per entry, so the buffer is a quarter of what is needed whenever more than zero verbs are fetched. After the call the code reads an int array from parameter 2 and throws the result away, then builds each COMOleVerb with the no-argument constructor, so no fetched data ever reaches the caller.

I'll size the buffer at nCP*16 and read back nFetched*16 bytes with byteArrayFromParameterAt. For entry i, the DWORD at offset i*16 is lVerb, i*16+4 is the name pointer (which I turn into a string with UnicodeStringFromPtr), i*16+8 is fuFlags and i*16+12 is grfAttribs. I then pass these to a COMOleVerb constructor that takes the name, verb, flags and attributes, and that constructor probably needs checking in the other class. This assumes 32-bit pointers, which the existing DWORD-based layout already does. Nothing here frees the verb name string, so that should get a look. A test should enumerate a known object and check the verb IDs and names, including a fetch that returns more than one verb.